The album reload callback imports `Unit`, `Function0` and `Lambda` from unclear short packages (`c8`, `m8`, `n8`) and uses raw types with an `Object` return. It should build against the real Kotlin runtime types, properly typed, like the other album and home callbacks being updated alongside it.

`AlbumReloadAction` is a no-argument callback. When invoked, it calls `activity.loadMedia()` and returns `Unit.INSTANCE`. Its only problems are where its types come from and how they are typed. The short `c8`/`m8`/`n8` packages don't line up with the Kotlin standard library, and the raw `Lambda` and `Function0` leave `invoke` returning `Object`. The neighbouring callbacks, `AlbumLoadAction`, `AlbumDeleteAction` and the home reload callback, are moving to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Lambda`. This class has to follow, or callers will see two unrelated `Function0` types.

I'll parameterise the types as `Lambda<Unit>` and `Function0<Unit>` and narrow `invoke` to return `Unit`. That matches `AlbumLoadAction` and keeps callers that expect a `Function0<Unit>` type-safe. The class's behaviour doesn't change. A test only needs to check that invoking it calls `loadMedia` once and returns `Unit.INSTANCE`. Anything that still references the old `c8`/`m8`/`n8` types probably needs a look as well.